After a model file is deleted, the code that tells the project list to refresh its unread-message count posts a refresh event tagged with the bare number 10026. Readers cannot tell what that number means, and it can silently drift from what subscribers listen for. The event should name its intent plainly while keeping the same refresh behaviour.

In ModeFileHandle's delete path, after deleting the matching MsgCenterData rows by pjId and supId, the code posts new RefreshEvent(10026) on EventBus. The literal 10026 is a magic code. Judging by the surrounding logic, it asks the project list to recount unread messages. The project already has a CCBimRefreshEnum in cn.dorbetec.module.ccbim.data. I plan to use its REFRESH_PROJECT_LIST_UNREAD_COUNT member instead of the number. I could have defined a local int constant here, but a shared enum gives every poster and subscriber one definition to agree on.

The thing to verify is that RefreshEvent has a constructor taking the enum, or that the enum value maps to the same code subscribers compare against. Otherwise the project list would stop refreshing. I still need to look at the subscribers for this event and confirm they match on the enum, or on an equivalent value. A test should delete a model with associated messages and assert that the project-list unread count refresh still fires. The neighbouring "MODE_FILE_DELETE" event stays unchanged.